Red packet logging is called inconsistently. The receive activity calls `RedPacketLogger.INSTANCE.error(...)`. The detail panel calls `logError` and `logInfo` directly on the class, without going through `INSTANCE`. The logger itself exposes terse names such as `w` and `i`. Callers should use one clear set of level names on the shared logger instance, so that every red packet screen builds against it the same way. Messages should keep landing under the same monitor tag, and errors should still be recorded at error level.

Today the activity reports its failure paths through `RedPacketLogger.INSTANCE.error`. These are a missing open env, an env whose info or detail response is not usable, an unknown panel type, and invalid params in `onCreate`. The logger is a Java class with a private constructor and a static `INSTANCE`. It prefixes every message as "[tag]: " under the "RedPacketMonitor" tag. Its method names are a mix: `w` routes through `ImLog.logError`, `i` through `ImLog.logInfo`. The Kotlin detail panel calls `RedPacketLogger.logError` and `RedPacketLogger.logInfo` as if they were static. That probably does not resolve against instance methods on a Java class. The root problem is that the naming has drifted between callers and the logger.

I'm settling on explicit `logWarning`, `logError` and `logInfo` instance methods, always reached through `INSTANCE`. I'm not making the methods static because the Java activity already goes through `INSTANCE`, and the `PatchProxy` guard in each method takes `this`. Keeping instance methods fits both of those. In this file the change is only the method name at the four call sites. The tags, message text and control flow, including the `finish()` calls and the `PanelType.UNINITIALIZED` returns, stay as they are. `logWarning` keeps writing at error level, and the class comment needs updating to say so under the new name.

Other callers of `w`, `i` or `error` elsewhere in the module still need a look. I also need to check whether the old `error` method remains alongside `logError`. A useful check is that the module compiles from both Java and Kotlin callers. It should also confirm that `logError` and `logWarning` emit through `ImLog.logError` with the "RedPacketMonitor" tag and the "[tag]: " prefix intact.